The analysis report is supposed to size its item count to the current month, but it currently gets the month value instead of the number of days in that month. It should show the correct number of days, 28 to 31, for the month containing now, read in the app's time zone.

AnalysisPresenter calls view.showItemCount with DateKt.getMonth$default(clock.now(), null, 1, null) on every load. That returns which month it is, not how many days the month has. So the count is a small month number where a count of days is wanted. DateKt has no helper for days in a month. I'll add getDaysInMonth(date, timeZone, mask, marker), shaped like the existing $default wrappers such as previousMonth. When the lowest bit of the mask is set, the zone falls back to AppServices.Companion.getTimeZone(). That lets the presenter keep its call shape and just swap the name.

The helper uses a Calendar in the given zone with the date set, and returns getActualMaximum(DAY_OF_MONTH). That handles leap Februaries and month lengths correctly, with no hand-written table. The zone matters because near a month boundary the answer depends on which zone is used. A test should check February in both a leap and a non-leap year, plus a 30-day and a 31-day month.